For the EpiX without the stack's ISX-3, the tester test only checks that the Temperature Streaming dialog opens. Nothing shows that starting a stream reads every sensor and plots the correct values. I want the simulated device to report a fixed temperature chosen when the simulator starts. Starting the stream should then plot all 22 sensors, and each sensor's first reading should equal that temperature. Stopping the stream should leave no stray signal files in the working folder. This matters because the temperature path could break while the test still passes.

Today `temperatureAndMultiplexingOpenForTheEpiXWithoutStack` starts a phenocor simulator, clicks the Temperature menu and waits for the "Temperature Streaming" window. It then goes straight on to the Multiplexing dialog. It never presses start, so it exercises none of the read-and-plot path. To assert on values, the simulator must report a known temperature. I plan to start it with a temperature option set to 31.5. That means the simulator needs to accept this option and answer the EpiX temperature reads with it, which I still have to add or confirm in the simulator.

After pressing "start", the plot window appears on its own, so I find it by polling `Window.getWindows()` for a showing `PlotWindow`. I read the signals of its first plotter. The window can exist before its signals are filled, so inside `ProgramDriver.waitFor` I return the list only once there are 22 signals and the last one has a length above zero. Otherwise I return null and keep waiting.

Then I press "stop". For each signal I check `getYAt(0)` against 31.5 within 1e-9, using the signal's name as the failure message. I check only the first reading because later samples depend on timing. I also still need to confirm that `getPlotters`, `getSignals`, `getLength`, `getYAt` and `getName` are reachable from the test.

The window writes each signal to the working folder as `DataTempSignal<i>.sig`, joined with a backslash. I mark those files `deleteOnExit` so test runs do not leave files behind. I keep that path form because it matches how the window builds it. Finally, I update the class comment to say the EpiX without the stack plots its sensors' temperatures, rather than only offering the dialog.